Several screens queue images for upload, and each uses its own near-identical "pending image" holder from a different package, with differing field names and constructors. That makes the shared upload pipeline awkward to reuse and easy to get wrong. The product add/update screen should queue its small, thumb, large and zoom variants using the same shared upload item type as the other screens. Uploads must behave exactly as before: same file names, same destination folders, same number of items per image. The screen should simply stop depending on its own private holder.

When the first entry in imageItems has isLocal set, the upload step builds an ArrayList of PendingImage from the upload package. For each image it makes one name and saves four resized copies at 150, 300, 600 and 1600. It gets a Uri for each copy through ShareImageUtil.getUriForFile. It then queues each copy with the same imageName, pointing at the small_image, thumb_image, large_image or zoom_image folder under the upload base URL. PendingImage here takes three arguments in the order uri, name, folder.

The need comes from duplication. Other screens hold their own PendingImage classes in other packages. Their fields differ: directory, imageName and localUri in one, folder, fileName and uri in another, and one constructor takes an extra trailing argument. The shared upload config takes the pending list alongside each item, so a single item type across the app lets every caller hand the same kind of list to the same code. I could keep this screen's PendingImage and convert it at the boundary, or wrap it. But that keeps a parallel type that the rest of the app is dropping, and it invites mismatches in the callbacks that get the whole list. Switching the import and the element type to the shared model.UploadItem is the smallest honest change. Its constructor also takes uri, filename and upload path in that order, so every construction site keeps its arguments as they are.

The loop body, the naming scheme and the folder paths stay the same. Only the import, the list's element type and the four constructor calls change. The code after the loop also needs a check. It relies on four items per image, and in update mode that means a batch of exactly four, with the params map passed along. Whatever method receives this list probably has to accept the new element type too, and that needs confirming. If nothing in this file still reads the old PendingImage fields, the old class can probably go once no caller is left, but that needs a look across the project.

A test should pin down the shape of the queued list. One local image should give four items in the order small, thumb, large, zoom. All four should share the generated name, each should carry its own folder path, and each should carry the Uri of its resized file. With several images, the count should be four times the number of images. The non-local path should not be touched at all.